The view binding classes, including FlipperEditProfessionalInfoBinding, import ViewBinding and a view-lookup helper from an unclear `unnamed` package instead of the standard AndroidX view binding library. They should depend on the AndroidX artifact, so the bindings build and behave like standard view binding.

Today the binding implements ViewBinding from the `unnamed` package. In its `missingId` block it looks up et_Website and then et_WorkIndustry with ViewFinder.findChildViewById. The first null breaks out of the block, and the rest of the method reports that id as missing. The real need is to move to androidx.viewbinding. There, ViewBindings.findChildViewById has the same generic, nullable-return shape, so each lookup keeps its typed assignment and its null check. I will swap only the imports and the call owner. That leaves the lookup order and the missing-id flow exactly as they are.

Other binding classes need the same switch. One of them calls ViewFinder.find with a cast, which becomes ViewBindings.findChildViewById. I still need to check that no file keeps an `unnamed` import and that the AndroidX viewbinding dependency is declared in the build. A test should pin two things. First, inflating the layout fills both fields. Second, removing et_Website makes binding fail and name that id.